The view-binding bind methods keep the ID of the lookup in progress in a variable with a meaningless name such as i or i2. That makes the error path hard to read. Each one should use a name that says it holds the view ID, and the comments should match, with behaviour unchanged.

In CourseCategoryItemBinding.bind the local i is set to each resource ID just before the matching findViewById call, for iv_category_icon, then selected_item, then tv_category. If a lookup returns null, control falls through to the NullPointerException, which passes i to getResourceName. The logic is correct, but the name i tells the reader nothing. Sibling classes have the same pattern, some with i2, so the name is inconsistent across the codebase as well. I'm renaming the variable to id everywhere it is used. I'm also updating the comment above the throw, which refers to i by name and would otherwise go stale.

The change is only a rename. The order of lookups, the root cast to ConstraintLayout and the message text all stay the same. I'm applying it to the other binding classes in the same pass, including comments and javadoc that name the old variable, so they read uniformly. A test should still show that a missing child produces "Missing required view with ID: " followed by the resource name of the first absent ID.